The command that stops or starts a connector only ever acts on the ODPS sink connector of a topic, whatever connector the user means. Users need to say which connector type to stop or resume, so OSS and other sinks can be paused and restarted too.

Today the command reads the client settings and compares the upper-cased `connectorState` to "STOPPED" and to "RUNNING". It then calls `updateConnectorState` with `ConnectorType.SINK_ODPS` hardcoded in both branches. The user can pick the state but never the type, so a topic's OSS or OTS sink can't be paused. The fix is to take the type from a `connectorType` argument and pass `ConnectorType.valueOf(connectorType)` in both branches. I'd rather do that than add a branch per sink type, because the enum already names every type the client knows. I need to make sure the command exposes that argument.

On edge cases: `valueOf` matches the exact enum name, so "sink_oss" fails where "SINK_OSS" works, even though the state is upper-cased first. An unknown name throws `IllegalArgumentException`, not `DatahubClientException`, so the current catch probably won't report it cleanly. That needs a look. A test should create a non-ODPS connector, stop and restart it through this command, and check that the listed state of that connector changes.